The fund screen test makes its own products, 稳健理财一号 and 进取理财二号, with a hand-written 年化收益 attribute. So it only tests data it invented. The shop's seeded financial products, which My goods also shows, are left untested. The test should star an existing product and check that its real first attribute is what the screen shows.

Right now the test adds two goods rows under cat_id 7. One of them carries a nested income row, 年化收益 4.5%. The test then stars goods 3001 and asserts the income line reads "年化收益4.5%". The screen is only checked against a shape the test built itself, so a mismatch with how the backend really stores goods attributes would go unnoticed. The store appears to already hold the shop's 稳健理财一号 as goods 5001, whose first attribute is 预期收益 4.5%. The GoodsAddTest My goods rows read 预期收益4.0% from another product, so financial goods seem to be seeded with text attributes.

I will drop the hand-built goods and only add the goods_favourites row for 5001 under fav_type 7. A short comment will name the product and the attribute the test relies on. The name assertion stays as it is, and the income assertion becomes "预期收益4.5%". The single-row count and the empty-category placeholder still pin down the filtering. I still need to check that the seed really gives 5001 cat_id 7 and puts that attribute first.